In the all-member branch of RuleFunction, the set of every member number in the dimension is held in a variable named `collect`. The name echoes the stream call rather than the contents, which makes the code harder to read. Readers should be able to tell at a glance what the set holds.

When `functionRefMember.isAllMember()` is true, the code reads the dimension number and falls back to view 0 when the dimension is missing from `viewMap`. It then loads every member of that view from `modelCache`, maps each one to its number, and fills a `HashSet` that it passes to `setMembers`. The set is called `collect`, which says nothing about what it holds. I am renaming it `allMemberNumbers` and leaving the logic alone: same initial capacity, same lookup, same default view.

I could also fold the stream straight into `setMembers`, but that changes the shape of the code beyond a rename, so I am not doing it here. Sibling subclasses such as RelativeRuleFunction, ChildrenRuleFunction and AttributeRuleFunction have similarly vague names (`collect`, `leafMembers`, `memberNumber`), and I am renaming those as well. Behavior does not change. Any existing test of the all-member path should still produce every member number of the view, including when it falls back to view 0.